The alarm list view holder in the game assistant alarm screen still relies on the old ButterKnife API: fields carry @InjectView and obtain() calls ButterKnife.inject. The rest of the screen is being moved to current ButterKnife and the readable rebound SpringSystem type. The generated view injectors now take the holder and a View directly, and the activity now holds a SpringSystem. As it stands, the holder no longer compiles against the rest of the screen. It needs to bind its seven row views the same way the activity and injectors do, so the screen builds and the alarm rows still show.

Right now the holder marks its seven fields (descView, descContainer, nameView, timeView, alarmSwitch, alarmSwitchContainer, activityOn) with @InjectView. The static obtain(View, com.facebook.rebound.d) method reuses a holder stored in the view's tag. If the tag holds no holder, it makes a new one, calls ButterKnife.inject(holder, view) and stores it as the tag. The companion injector has dropped its Finder parameter and now takes (holder, View source) and uses Utils.findRequiredView. The activity now keeps a com.facebook.rebound.SpringSystem made with SpringSystem.create() and passes it into obtain. So the old annotation import, the ButterKnife.inject call and the unclear rebound type `d` all conflict with the surrounding code.

My fix is to swap the field annotations to @BindView with the same ids and change obtain's parameter type to SpringSystem. The binding then becomes a direct call to GameAssistantAlarmActivity$AlarmItemViewHolder$$ViewInjector.inject(holder, view). I could call ButterKnife.bind instead. But the injector already exists with a matching signature, and calling it directly binds exactly the fields it lists without going through any lookup in the library. The annotations stay so the fields still document their ids, matching the activity's own @BindView fields. springSystem stays unused, as the javadoc says. The tag-reuse logic and its overwrite of foreign tags do not change.

One edge case is that the injector uses findRequiredView. A row layout missing any of the seven ids probably still fails at bind time rather than leaving a null field, the same as before. The other callers of obtain and of the activity's injector need a check to confirm they pass a View and a SpringSystem. A test should inflate a row, call obtain twice on the same view, and check three things. All seven fields must be non-null, the same holder must come back the second time, and it must be stored as the tag.